The timer button view creates its whistle MediaPlayer once and never releases it, and the timer keeps running when the view leaves the window. When the view is detached, the timer should stop and the player should be freed. If the timer was running, it should pick up again when the view comes back.

Right now whistlePlayer is a val built with MediaPlayer.create at construction. Nothing ever releases it, so a view that is detached (a screen change or a list recycling it) holds a native player, and the running timer keeps ticking with no window. On detach I want to note whether a timer is active (timer != null), call pauseTimer, release the player and mark it released. On attach I recreate the player if it was released and call startTimer if the timer was running. Releasing only on final destruction is not an option here, because a detached view can be attached again. So whistlePlayer becomes a var and a flag tracks its state. I record resumeOnAttach before pausing, since pausing probably clears timer.

One edge case: the completion path calls whistlePlayer.start(). If that runs after release, MediaPlayer throws, so I guard that call with the released flag. MediaPlayer.create can return null, and release already uses a safe call. Still, the start call and the create calls need a look for null handling. A test should detach and reattach a running view and check that it resumes from the same elapsedMillis. It should also check that a stopped view stays stopped, and that finishing while detached does not crash.